When I switch the expert screen from the doctor tab to the hospital tab, the ownership filter I picked earlier stays in effect. The hospital list comes back filtered by it with nothing in the UI showing why. Switching to hospitals should clear the ownership filter and start from an unfiltered ownership state, the way the doctor switch already clears the project filter.

In onClick, the hospital-tab case swaps the tab colours and backgrounds, sets chengShi to defaultShengShi and calls loadHospitals(). It leaves gongLiType alone, so whatever ownership value was chosen before carries into the new load. The doc comment says only the doctor switch resets the project filter, and it says nothing about ownership. That matches the behaviour but not what users expect. The doctor switch already resets its own filter, so the hospital switch should do the same for ownership.

The fix is to set gongLiType back to -1 before loadHospitals(), next to the chengShi reset. I'm assuming -1 is the "no filter" sentinel that loadHospitals understands, and I still need to confirm that. I'm only resetting it in the hospital branch and leaving it untouched on the doctor switch. I'll update the comment to say that only the hospital switch resets ownership. Any ownership selector label that shows the current choice probably needs resetting too, which I still need to check. A test should confirm that after choosing an ownership value, switching to doctors and back sends a hospital request with gongLiType -1.